BaseModel carries its own copy of the "is there a network connection" check. It is the same Wi-Fi, then mobile, then active-network sequence that the shared connection helper in Utils already does. That helper only accepts an Activity. Keeping two copies of this logic invites drift. BaseModel should rely on the single shared check and behave exactly as it does now.

In its fallback branch, BaseModel gets the ConnectivityManager from its Context. It returns true if the Wi-Fi network, the mobile network or the active network reports isConnected. Exceptions are caught, and in that case control falls through to return false. Utils.checkConnection does the same checks in the same order and yields false on any exception. It can't be called from BaseModel, though, because it takes an Activity and BaseModel only holds a Context. The other option, keeping the inline copy, is exactly the duplication I want to remove.

The helper only calls getSystemService, which Context provides, so I'm widening its parameter from Activity to Context. That lets me drop the Activity import in Utils. Existing callers that pass an Activity still compile, since Activity is a Context. BaseModel then just returns Utils.checkConnection(context) and imports Utils. A test should check that the result matches the old behavior: true when any one of Wi-Fi, mobile or the active network is connected, and false when none is or when a lookup throws.